The map test currently triggers the nearby search by calling the view model's refresh command directly. That skips the actual screen wiring, so a broken "搜索附近" button would go unnoticed. The test should press that button the way a user would, then still expect two markers.

Today the map test waits for the fragment to resume and for the view model's address to become "广东省广州市天河区珠江新城". Then it reaches into viewModel, casts the refreshCommand field to BindingCommand and executes it. That proves the command loads markers. It says nothing about whether the "搜索附近" control on screen is bound to it. The other job tests are moving the same way, for example by clicking "商户列表" by its text instead of calling performClick on a view id. This test should follow that pattern so it covers the binding too.

I will gather every TextView under found.getView() using the existing collect helper. I keep only the one whose text equals "搜索附近" and call performClick on it. The final check stays the same: markers reaches size 2. Once this is done, the BindingCommand import is no longer needed and TextView has to be imported. I use contentEquals because getText returns a CharSequence. If the label is missing, words.get(0) fails loudly, which is what I want. If several views carry that text, I take the first match.